The main game loop and the particle spawning call carry redundant casts that add noise and probably raise compiler or IDE warnings. Remove them so the code reads cleanly, with no change to gameplay, particle output or frame timing.

When an object splashes, the loop calls generateParticles with 30 and the object's position, speeds and type, wrapping each value from objectX, objectY, objectSpeed, objectSpeedY and objectType in an (int) cast. These casts are probably redundant: the arrays are likely already int, or the parameters already take the arrays' own type. Before dropping them I need to check the array declarations and the generateParticles signature. If any array holds a wider type such as float or long, the casts are doing real truncation, and removing them would either fail to compile or pick a different overload, which would change particle behaviour.

In the run loop, runLen is set to lastRun - startRun with a (long) cast. lastRun comes from System.currentTimeMillis(), so if startRun is also a long the subtraction is already long and the cast does nothing. I still need to confirm how startRun and runLen are declared. The check that matters is that the code compiles with no new warnings, and that particle bursts and frame pacing look the same as before.